Several Robolectric screen tests need to act out a user picking a picture with the photo picker. Each one does it by hand: it writes a tiny PNG to a temp file, wraps it in a TImage with a compress path, and feeds a TResult to the screen. The same lines are copied into the founder and personal-data tests, and a new customer-hub test needs them too. The test helper class should offer this one step so every screen test picks a picture the same way.

Right now the founder test and the personal-data test each build the picked picture themselves. They create a temp ".png" file and compress an 8×8 ARGB_8888 bitmap into it. Then they make a TImage from its path, set the compress path to that same path, and wrap it in TResult.of. The customer-hub test I'm about to write for aliases and an album photo needs exactly the same thing, so a third copy would be silly. The shared Screens helper class already holds small utilities for driving screens, such as idling the main looper and finishing ripples, so this belongs there.

I'll split it into two static methods rather than one. The first, png(name), writes the file and returns it. The second, picked(File), turns a file into the TResult the picker hands over. The founder test keeps the File around, so it needs the file separately from the result; the other callers can just nest the two calls. The compress path has to be set, because screens probably upload from it. png throws IOException, which the calling tests already allow since they declare throws Exception. Once the helpers exist, both existing tests switch to them and drop the imports they no longer use: FileOutputStream, plus Bitmap/File/TImage/TResult/ArrayList where they are now unused. The tests that use the helpers should behave exactly as before: the avatar upload goes out, and the album count goes up.